The chest-opening code uses a boolean named `no` to mean "the chest held zero gold". It appears in the SVGA load callback and in the dialog's animation methods. The name says nothing about what it means, so readers must trace it back to `gold == 0`. It should get a name that states its meaning, with behavior unchanged.

Right now `ChestDialog.startAnimation` computes `no = gold == 0` and uses it to pick between "chest_no.svga" and "chest_have.svga". It passes `no` into `SvgaLoadCallback`, which stores it and later chooses "chest_no.aac" or "chest_have.aac". `startAddTvAnimation` computes its own `no` too. It uses that value for the 480 versus 1000 ms duration and hands it to `CoinAnimationListener`. The flag is correct everywhere, but `no` reads like a stray word, and a field called `no` in the callback is especially opaque.

I will rename the field, the constructor parameter and the sound check in `SvgaLoadCallback` to `noGold`. In `ChestDialog` I will rename both locals to match so the name is the same across the flow. This is a pure rename with no logic change, so the conditions, asset names and durations stay the same. `CoinAnimationListener` receives the value positionally, so its call site needs only the new local name. Its own parameter name is probably worth a look for consistency. No new test is needed, and existing behavior should be unaffected.